The playback event dispatching, meaning DispatchAdapter, PlayerStateInfo and their test, is built on the in-house media.Playback listener and its PlaybackError and TrackMetadata types. The rest of the player stack speaks Media3 and already uses its ListenerSet. I want player errors, error changes and metadata events delivered to standard Media3 Player.Listener implementations carrying Media3's own exception and metadata objects. Then listeners written against the library work directly, with no parallel set of types to maintain.

Right now DispatchAdapter.invoke switches on an integer type. Type 1 casts the value to Playback.Listener and calls onPlayerError with the target as a nullable PlaybackError. Type 6 passes PlayerStateInfo.error to onPlayerErrorChanged. Type 8 passes a nullable TrackMetadata to onMetadata. Type 9 only checks that the value is a PlaybackAnalytics, and every other type goes to onLoadData. I am swapping the three listener branches to androidx.media3.common.Player.Listener and retyping PlayerStateInfo.error as PlaybackException?. I could wrap or convert the old types at the call sites instead, but that keeps two error models alive. Migrating outright is simpler because the ListenerSet is already Media3.

One nullability point changes. Media3's onPlayerError and onMetadata take non-null arguments, so the casts in branches 1 and 8 become non-null. A null target would now fail at the cast instead of reaching the listener. onPlayerErrorChanged stays nullable, so a PlayerStateInfo with no error still passes null through. Branch 9 and the analytics branches are left alone. The test has to construct real Media3 objects: PlaybackException with ERROR_CODE_UNSPECIFIED and an empty Metadata. It should check that types 1, 6 and 8 each reach the matching callback with the very same instance, by identity. Any other code still importing media.Playback, PlaybackError or TrackMetadata probably needs the same migration and still needs a look.